In the all-clients list, pulling to refresh empties the list right away, before the server has answered. If the request is slow, or it fails, the screen stays blank or half-built. A second problem comes from that: a registration request that finishes after the list has been rebuilt can mark the wrong client as registered, or crash on a stale position. The list should keep its current contents until fresh data arrives. A registration result should always update the client it was sent for.

Right now mAllDatas is cleared twice before any network work: in onRefresh, and again at the top of getCustomerList, before the ClientAllReq is even built. So while the request is in flight, the adapter and index bar still point at a list that is empty. If the call fails, onFailure only stops the refresh animation, and the user is left with nothing. I'll drop both early clears and clear mAllDatas once, inside the success callback, after mRv.refreshComplete() and just before the focus and normal lists are added back. That way the list changes in one step, and the old data survives a failed call.

The registration callback has a related flaw. It reads mAllDatas.get(position) using the position captured when the click happened. A refresh in between can reorder or shorten the list, so that index may now hold a different client, or be out of range. The callback already holds dataListBean, the object the request was for. So I'll set isRegist on that object directly, find it with indexOf, and only call set if it is still in the list (index >= 0). indexOf uses equals. Unless the bean overrides equals, that is identity, which is what I want, but the bean class still needs a check. If the bean was replaced by a refresh, the flag lands on a detached object, and the next refresh brings the server's state anyway.

A test should check two things. First, a failed refresh leaves the earlier items shown. Second, a registration response that arrives after a refresh changes the matching client, or nothing, and never raises an index error.